Several generated event message classes, among them the Dataview OldRelationDelete, IsCollectionSet and ObjectOrderUpdate events, read unknown fields with a function-call form, unknownFields(). Other code in the project, such as the bookmark adapter, reads the same data as a plain property. These classes should read unknown fields the same way the rest of the Kotlin code does. The aim is for them to build cleanly against the message base type. Equality, hashing, size calculation and both encode paths must keep round-tripping bytes this version cannot read.

Today `Event$Block$Dataview$OldRelationDelete` calls unknownFields() in five places. Its equals compares it to the other message's value, hashCode seeds the cached result from it, and encodedSize starts the byte count from its size. The forward and reverse encode methods also pass it to writer.writeBytes. The bookmark adapter already reads value.unknownFields as a property, so the message type probably exposes a ByteString property rather than a method. If so, the call form would try to invoke a ByteString and fail to compile. I should still confirm on the base type that this is the cause.

The fix is to read the property everywhere the function call appears, and nothing else. The order of operations does not change. The forward writer emits tag 1, then tag 2, then the unknown bytes. The reverse writer writes the unknown bytes first and tag 1 last. The empty-string checks that skip id and relationKey must still match between encodedSize and both encode methods. I won't add a getter-style unknownFields() shim to the message type. That would leave the project with two ways to say the same thing, and the other Kotlin code already uses the property. IsCollectionSet and ObjectOrderUpdate need the same edit, and I should search the rest of the package for other unknownFields() calls.

A test should build a message with id "x" and relationKey "ab" plus some unknown bytes, then check a few things. encodedSize should equal the bytes actually written, which is 7 plus the unknown length. The forward and reverse writers should produce identical output. Decoding that output should give a message that equals the original and has the same hashCode. A message with different unknown bytes should not be equal to it.